The view-binding code for the update progress layout, like the activities that use the same pattern, is written against cryptic single-letter types and methods such as a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a.b, with calls like injector.b(this) and a(finder). It is almost impossible to tell what the class implements or when its views are bound. It should use the readable AndroidAnnotations view API so the binding flow can be followed and maintained. Runtime behaviour must stay the same: loadingText and loadingImage are still bound once after inflation.

Today UpdateProgressLayout_ implements two opaque interfaces, a.a.a.a.a_2 and a.a.a.a.b, and holds an a.a.a.a.c instance as its injector. In onFinishInflate, guarded by the viewInjected flag, it calls injector.b(this) once per instance. injectViews swaps the injector in through a static a.a.a.a.c.a call, registers this, and restores the earlier value. The callback a(finder) looks up loadingText and loadingImage by R.id.loadingGlobalText and R.id.loadingGlobalImage. The roles are clear: a finder that can findViewById, a listener with a view-changed callback, and a notifier that can swap itself in, register listeners and notify. The names hide that.

I map those roles onto org.androidannotations.api.view types. HasViews replaces a_2. OnViewChangedListener replaces b, and its callback becomes onViewChanged(HasViews). OnViewChangedNotifier replaces c: its instance method b becomes notifyViewChanged, and the static a overloads become replaceNotifier and registerOnViewChangedListener. That split matters. The three c.a calls in injectViews take two argument types and mean two different things. Renaming them all to one name would keep the confusion, so the mapping has to follow argument types.

Only names change. The viewInjected guard, the call order in injectViews and the two findViewById casts stay as they are, and I update the injectViews comment to the new names. The activities sharing this pattern (TutorialActivity_, Menu_NewAlbumActivity_, RollTidyMemoriesActivity_ and others) need the same rename, or they stop compiling once the old types are gone. A test should inflate the layout, check that both views are non-null after onFinishInflate, and check that a second onFinishInflate does not notify again.